The code carries casts that the compiler no longer needs. One example is casting the result of a typed iterator's next() to String. Another is casting a handler constant to short when building the memory-dump stop command. These casts add noise and trigger redundant-cast warnings. They should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In the module loop of MemoryDumpComponent, strModuleNum is assigned from moduleIterator.next() through a (String) cast. The cast is redundant only if moduleIterator is declared as a typed Iterator of String. That is probably the case, but I still need to check the declaration before dropping it, or the code will not compile. The stop command passes (short)MEMORYDUMPCMD_HANDLER to the iLMT_MonitorCDR constructor. Dropping that cast is fine if the constant is already a short. If it were an int, removing the cast would break compilation. I need to check its declared type as well.

This is the same cleanup as in ExtensionFilter, where the clone cast goes, and in CpuSimpleTable, where typed iterators lose their casts. Here I only remove casts and leave the logic alone. The parseInt check that iModuleNum >= 2 and the asynchronous send of the stop command stay the same. A clean compile with no redundant-cast warnings is the main check. An existing test that still gives the same module filtering and stop command would confirm that behaviour is unchanged.